The editor screen, like several other activities and fragments, does its null checks and "property not initialized" failures through calls such as g_2.h("binding"), g_2.d(x, "fromJson(...)"), g_2.e(menu, "menu") and g_2.b(x). These names say nothing about what they check or throw, so anyone reading or debugging the binding guards, the menu callbacks or the JSON parsing of "user_input" has to look up the helper first. The checks should be written with self-describing, standard null-check calls. Behaviour at runtime should not change.

Today the editor activity guards every access to its view binding with the same shape: it reads this.binding, and if it is null it calls g_2.h("binding") and then throws null. The two menu callbacks, onCreateOptionsMenu and onOptionsItemSelected, start with g_2.e on their parameter and its name. The parsed "user_input" JSON and the view found for the nav host go through g_2.d with a short description string. From how they are used, h probably reports an uninitialized property, e probably checks a non-null parameter, d probably checks a non-null expression, and b, used elsewhere, probably checks plain non-null. The single-letter names on a class called g_2 make this unclear at every call site, and that is the whole problem.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException for h, checkNotNullParameter for e, checkNotNullExpressionValue for d, and checkNotNull for b. These are standard, well-known names, and anyone who has read Kotlin-produced Java will recognise them right away. I could rename g_2 and its methods in place, but that would keep a private copy of helpers the Kotlin runtime already provides. Rewriting the checks by hand with Objects.requireNonNull or explicit throws is another option, but it would change exception types and messages and create many small places to get wrong. Before I commit to this, I still need to look inside g_2 and confirm that each method matches its Intrinsics counterpart in exception type and message. If one of them differs, swapping it would quietly change behaviour. The Kotlin standard library is probably already on the classpath, since kotlinx.coroutines is used next door, but I will check that as well.

The structure around the calls stays as it is. The "throw null" after each uninitialized-property call remains, because the Java compiler cannot tell that the call never returns, and the if/else nesting in onOptionsItemSelected and the long else chain depends on it. The import of m4.m_2 stays because that class is still used. Only the m4.g_2 import is swapped for Intrinsics.

The same rename has to happen wherever g_2 is used this way. That includes the old editor activity, the video preview fragment, which calls m4.g_2 by its full name and just needs the Intrinsics import added, and the processing activity. In the old editor the guard assigns null after the call rather than throwing. I keep that shape as it is and change only the call. Once every call site is converted, I will search the project for any remaining g_2 uses before deciding whether the helper can go.

Edge cases are the points where a null actually reaches these checks. If onCreate has not yet set the binding and a menu item is selected, the error should still name "binding". If the "user_input" extra is missing or parses to null, the failure should still mention "fromJson(...)". A null menu or item passed to the callbacks should still report the parameter name. The message strings are carried over word for word.

A test should pin down that behaviour. Calling onOptionsItemSelected with action_done before the binding exists should throw the uninitialized-property exception mentioning "binding". Calling onCreateOptionsMenu with null should fail with a message naming "menu". Starting the activity without a "user_input" extra should fail at the parse check. Normal runs should behave exactly as before.